Tapping a news or favorites channel in the side menu calls ABApp.openChannel, which no longer matches the app's entry point for selecting a channel. The tap should go through ABApp.setInitState. The menu should close only when that call reports success and otherwise stay open, so channel navigation from the menu keeps working.

Today MenuItemClickListener handles items of type MenuNewsSub, MenuNewsMain or MenuFavoritesSub whose data is a NewsChannel. It passes the channel to ABApp.openChannel and, when that returns true, finishes the menu activity with the hold/menu_out transition. ABApp is being reworked alongside this file, with methods and accessors renamed or added, and the entry point for a channel selection here should be setInitState. I swap the call and keep the boolean gate, so the menu still stays open on failure. I also update the comment to name the new method.

The type and instanceof checks stay as they are, so non-channel items and null items are still ignored. I still need to confirm that setInitState takes a NewsChannel, returns a boolean, and means the same as openChannel did. I also need to check for other callers of openChannel. A test should pin down that the menu finishes only on a true result and stays open on false.